Several UI tests each build a small single-colour PNG file by hand, to play the gallery or camera handing back a picture. The same Bitmap-to-temp-file code is copied across test classes with only the size and colour changed. That copy should live once in the shared test base.

Right now, pickPicture in ServiceRequestTest makes a temp file named "photo". It creates a 16 by 12 ARGB_8888 bitmap, erases it to blue and compresses it to PNG through a FileOutputStream. Then it hands the file's Uri back as the result of the gallery request. MessagingTest, AccountSettingsTest and HealthChecksTest repeat the same steps with other sizes and colours. One HealthChecksTest case skips eraseColor, so its bitmap is left blank; Color.TRANSPARENT gives the same thing through the helper.

I'll add a protected static picture(width, height, colour) to JobTest, since every one of these classes already extends it. Each caller then becomes a single call. Because the helper is static, the static photo() in MessagingTest can call it too. The temp-file prefix becomes a generic "picture". I can't see anything that depends on the prefix, but that is worth a quick check. Once the helper is in use, the Bitmap and FileOutputStream imports in these tests go unused and should be removed. Color is still needed. Any assertions in these tests on picture size or colour should pass unchanged.